The family tree screen relies on a swapped convention: it treats getMother() as returning the father and getFather() as returning the mother. Elsewhere the app is moving to the plain meaning of fatherId/getFather() and motherId/getMother(). Once that happens, this screen would put mothers in sire boxes and fathers in dam boxes at every generation. The pedigree should show each canary's real father in the father/grandfather/great-grandsire positions and its real mother in the mother/grandmother/great-grandam positions. A mislabelled pedigree misleads breeders about lineage.

Right now the tree-binding code walks the ancestry through the swapped accessors, and a comment says so: getMother() returns the father because motherId holds the male. For the subject it calls getMother() to fill the father box and getFather() to fill the mother box. At each grandparent and great-grandparent level it does the same, getMother() into the sire slot and getFather() into the dam slot. Every missing ancestor stops descent down that branch, so the boxes below it stay unset.

The edit fragment, view fragment and report manager are being switched to the straightforward meaning. Request 1 now writes fatherId and request 2 writes motherId. Father rows and cells read getFather(), and mother rows and cells read getMother(). If this screen kept the old crossed reads, it would now display the opposite of what the editor stores. The consistent fix is to flip each call here too: getFather() feeds father, paternalGrandfather, maternalGrandfather and every greatGrandsire box, and getMother() feeds mother, the grandmothers and every greatGrandam box. I'll also drop the comment about the swap. Relabelling the views instead would only keep the confusing convention alive, so I'm not doing that.

The null checks and the nesting stay as they are. A missing father still leaves his whole subtree blank while the mother's side still renders. I need to touch every one of the fourteen bindings, because one missed flip would quietly mislabel a single box. Existing stored data written under the old convention would probably appear swapped after this. Whether that data needs migrating is a question I still have to look into elsewhere.

A test should build a three-generation pedigree where every ancestor is distinct and sexed. It should then assert that each box shows the expected canary, with males only in sire positions and females only in dam positions. It should also cover a missing parent on one side leaving that side's boxes empty while the other side is still filled.